The new chat and order-tracking code expects the track-order socket event, the text and sound message types, and the second-party user type to have lower-camel constant names. Today those constants have capitalised names, so that code cannot build. The string values must not change, because the server and stored messages depend on them.

Today `Constant` keeps these keys as mutable `var`s inside nested objects. The socket event holds "trackorder" under `Trackorder`, and `ChatKeys` holds "text" and "sound" under `MessgaeText` and `MessgaeSound`. The user-type object holds "socend" under `Socend`. The new `ChatAdapter` already switches on `Constant.ChatKeys.messgaeSound`. The socket and tracking code probably uses the other lower-camel names too. I could add second, lower-camel copies that point at the same strings. But these are `var`s, so two copies could drift apart if anything assigns one of them. Renaming in place keeps one source for each string.

I rename only these four and keep their values as they are. `MessgaeImage`, `MessgaeMap` and `User` stay as they are, because the adapter refers to them by those names. Every existing reader of the old names needs a search across the project so the build still passes. A test should check that a message of type "sound" gets the sound layout in the adapter, and that "text" falls through to the text layout.